In the hospital course list, a course whose displayStatus is anything other than 1, 2 or 3 can show a stale status icon (not started, in progress or ended) left over from a previously bound row. Such rows should show no status icon at all, so the list never displays a misleading status.

In HospitalCourseAdapter's bind code, iv_tag gets an image only when item.displayStatus is 1, 2 or 3, picking from the images array (images[2] is icon_course_end). Any other value falls through the if/else chain without touching the view. Because rows are recycled, the ImageView keeps whatever the last bound item put there. The existing comment admits this: a recycled row keeps its previous tag. That is a visible bug rather than acceptable behaviour, so I want the "no status" case to actively clear the view.

The smallest fix is a final else that calls setImageResource(0), which clears the drawable. I prefer that over hiding iv_tag with a visibility change. Hiding it would mean resetting visibility in the three status branches too, and it could shift the layout in a way I haven't checked. I'll also correct the comment so it says unknown values clear the icon.

A test should bind a row with status 2 and then rebind the same holder with an unknown status such as 0. The ImageView should then have no drawable. Statuses 1 to 3 should still map to their three icons.